The news list presenter still casts `mvpView` to `INewsListView` every time it calls `loadMoreComplete` or `loadMoreEnd`, even though the presenter is already typed on that view. These casts add noise, hide the fact that the generic type already covers them, and trigger redundant-cast warnings. The presenter should call the view directly with the same behaviour, in line with the cleanup being done in other presenters.

`NewsListPresenter` extends `BaseNewsPresenter<INewsListView>`, so `mvpView` is probably declared as the generic view type and already resolves to `INewsListView`. In the same method the code calls `mvpView.refreshHint(0)` with no cast, which supports that. Yet around it, in the refresh and load-more branches and in the paging path that bumps `pageIndex`, it writes `((INewsListView) mvpView).loadMoreComplete(...)` and `loadMoreEnd(...)`. These casts do nothing at runtime and only raise warnings. I will drop them so these calls match the `refreshHint` call.

The arguments, the `isRefresh` branching, the `pageIndex` increments and the reset of `isRefresh` to false all stay as they are. The calls should resolve to exactly the same methods. So the check is that the code compiles and nothing else changes, not new tests. An existing test, if there is one, should still show a refresh giving `loadMoreComplete` and an empty non-refresh load giving `loadMoreEnd`. The same cleanup applies in related places: `AccountSettingPresenter`'s `setBindList` call, and the `CommunityBase` casts on `JsonUtil.parse`, which is probably generic.